Fingerprint unlock records (log type 2) from the BLE lock show the same unlock-method description twice, separated by a slash. The second half should describe what the lower four bits of that record byte encode, so the log shows both methods correctly.

For logTypeNum == 2, the fingerprint unlock branch builds eventFrom from two calls to LockUnlockMethodEnum.getDescByCode joined by "/". Both calls pass MyTools.getHeight4(pcTimerBytes6), so the upper nibble is looked up twice and the lower nibble is never used. That makes the second half a copy of the first, which is plainly a copy-paste slip. The neighbouring branch for types 3, 4 and 20 already decodes the method from MyTools.getLow4(pcTimerBytes6), so the byte clearly carries a code in each nibble.

The fix is to use getLow4 for the second lookup. The high-nibble part and the Log.e line stay as they are. getHeight4 masks after shifting and getLow4 masks with 0x0F, so both return 0–15 even for negative bytes. What getDescByCode gives back for a nibble with no matching enum entry still needs a look. A test should feed a byte with different high and low nibbles, such as 0x12, and check that eventFrom is the description for 1, a slash, then the description for 2.